The theme copy code is hard to read. In PictureColorTheme.copyOfType, the integer type argument is called `theme`, and the new object is called `theme1`, so the two are easy to confuse. The GradientColorTheme overrides use bare names like `b` and `i` for the bitmap flag and the corner radius. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is, so future edits to the copy logic are less error-prone.

Right now copyOfType(int theme, boolean needBitmap) picks the class from the integer. 99 gives a NightColorTheme, 1 gives a GradientColorTheme, and anything else gives a PictureColorTheme. It stores the result in `theme1`, then copies primaryColor, secondaryColor, mode, imagePath, imageName, maskAlpha, sampleSize and dominantColor. It shares bitmap and dialogBitmap only when needBitmap is true. The trouble is that `theme` reads like an object, not a type code, and `theme1` says nothing. I'll rename the parameter to `type`, which matches what the GradientColorTheme override already uses, and the local to `copy`. The existing comments already describe the type mapping and the bitmap sharing, so they stay. I prefer plain renames over something bigger, like replacing the magic numbers with constants. Keeping it to names means no behaviour can change.

Other files change along with this one. In GradientColorTheme, the `b` parameter of copyOfType and copy becomes `needBitmap`, and the `i` parameter of loadInto becomes `radius`, including its uses in the `> 0` check and setCornerRadius. Parameter names are not part of a Java override signature, so the overrides still match. These are local renames only, so no callers need to change. A test should pin down what already happens: copyOfType(99, …), (1, …) and another value return the expected classes with the fields copied, and bitmaps are shared only when needBitmap is true.